Returning from the camera or the gallery sometimes crashes the app. This happens when the camera result carries no extras, or when the chosen image cannot be decoded into a bitmap. The result handler should cope with these cases and not crash. When it can get no image, the caller should simply get nothing back.

In the camera branch of CameraPicUtil's result handling, when data is non-null, the code either decodes the file behind data.getData() or takes the thumbnail from data.getExtras().get("data"). If getExtras() returns null, the bundle.get call throws. That probably happens when a camera app has written to the output file and returned a bare intent. Even when it does not throw, upbitmap can end up null. BitmapFactory.decodeFile returns null for an unreadable or missing path, and then upbitmap.getWidth() fails. The gallery branch has the same exposure right before ZoomBitmap.zoomImage.

When the bundle is null, I fall back to decoding pathName, the same file the no-data branch already reads, so a full-resolution capture still works. After either branch I check for a null bitmap and return null instead of scaling, which fits the method's existing bitmap-or-null contract. Callers still need a look to make sure they handle null. Tests should cover four things: a camera result with an empty intent and a valid pathName, a missing file, a gallery URI that does not resolve, and the normal thumbnail path, which must stay unchanged.